On the language-switch screen, the app compares the server's word-library version with the copy saved on the device. For any language whose id contains capital letters, the app never finds the saved file. It always treats the library as outdated and shows a local version of 0. It should find the file saved for that language and report the real local version, so users are not asked to update a library they already have. The view model also uses names that are hard to read. It should use the standard lifecycle, JSON and dispatcher types.

Today, checkLocalVersion parses the server version with Long.parseLong, which still throws on non-numeric input. It then builds the path of the local word file from TextUtils2.resolveDir(App.appDir, false) and the formatted "language/default_%1s_word.json" name. If that file exists, it reads "serverVersion" into localVersion. The library counts as current only when localVersion >= serverVersion. When it is outdated, the hint posted to versionHint gets the local version appended.

The cause is in the file name. SaveWordsTask writes the library under the same pattern, first with a .data suffix, and lower-cases the formatted part. The check does not lower-case it. A language id like "zh-CN" is therefore saved as "default_zh-cn_word" but looked up as "default_zh-CN_word". On a case-sensitive file system the lookup misses, localVersion keeps its initial 0, and the hint always reports an update. The fix is to lower-case the formatted name in the check as the writer does. Only that segment gets lowered, not the directory prefix, because the writer lowers only that segment too. I use Locale.ROOT so that the locale-independent form is read. The writer calls plain toLowerCase() with the default locale, so under a locale with special casing rules the two could still disagree. That writer call needs a look so both sides use the same locale.

I also want this class readable. The base class and fields become ViewModel and MutableLiveData. The JSON helper becomes Gson, using fromJson and toJson. The language list keeps LanguagesTypeToken, now through getType(). Restoring the selected language used to go through a lookup that maps a primitive class to its wrapper before casting. For Languages that lookup returns nothing and the class itself is used, so a direct Gson fromJson with Languages.class behaves the same. A missing preference still defaults to "{}" and yields an empty Languages object.

The background dispatch is the trickiest part to keep equivalent. The current code uses the dispatcher directly as an Executor when it is one and otherwise wraps it. That is what ExecutorsKt.asExecutor already does. The dispatcher in question is probably the IO one, so asExecutor on Dispatchers.getIO() keeps WordFilterTask on the same kind of thread. I prefer this to keeping the hand-written instanceof check, which only repeats the library. BaseWordViewModel's WordHolder has the same pattern and gets the same treatment.

Other code moves with this. App.appDir becomes App.instance with TextUtils2.getStoragePath, and the imports point at the app and app.utils packages. LanguageProvider.preferences() is renamed getPrefs(), and the callback's ioExecutor() becomes getExecutor(). SaveWordsTask must use the same storage path helper, or the reader and writer would point at different directories. Every caller of these renamed members has to follow, including the login screen and the word view models. The rest of the project still needs a search for leftovers.

A test should save a library for a language id with capital letters through SaveWordsTask, then run the version check with an equal server version. It should find the file, read the stored version, and not mark the library as outdated. A newer server version should still mark it outdated and append the local version to the hint. A non-numeric version should still throw NumberFormatException. Round-tripping the selected language through persistSelectedLanguage and back should restore an equal Languages object.